The mine-tab tests never check what the tab shows after a logout. A user who logs out from the settings screen and comes back to the tab should not still see the previous user's name: the login area has to stand over that header. The VIP test also checks only that the remaining-days text reads right after a purchase, not that the user can actually see it. Both gaps let a regression that leaves stale or hidden information on screen pass unnoticed. The tests should pin down what the user sees in both cases.

Right now `mineTabShowsLoginAreaThenTheUserAfterPullDownAndOpensEachEntry` builds `MainActivity`, keeps only the activity, and walks from the login area to the logged-in header and each entry. It stops there. The logged-in-to-logged-out transition is never exercised. In the VIP test, `vip_days` is checked through its text starting with "113", and `llVipUpdate` through being GONE. Text can be correct on a view that is hidden, or whose parent is hidden, so that assertion alone does not say the user sees the days.

For the logout I want to drive the real path. I build a `USSettingActivity`, click `tvLoginExit`, and confirm through `ShadowAlertDialog.getLatestAlertDialog()` with the positive button. After idling, I bring the main activity back to the foreground. The tab probably refreshes its state on resume, so I need the `ActivityController` rather than just `get()`. That way I can call `pause().resume()` and idle again. This also needs the imports for `DialogInterface` and `ShadowAlertDialog`.

The open question is what "the old user is hidden" means. At the start the test already asserts that `llUSLoginArea` is VISIBLE. That is what the logged-out state looks like, but it says nothing about `mine_user_name`. The layout probably overlays the login area on the header instead of removing the header. Asserting `mine_user_name` is GONE could then fail against a correct screen, while checking only the login area's visibility could pass with the name peeking out beside it. So I check coverage instead, with a small helper `covers(top, under)`. It requires four things:
- `top.isShown()`;
- both views have a global visible rect;
- the top rect contains the under rect;
- the top's background reports `PixelFormat.OPAQUE`, since a translucent area would still let the name show through.

That brings in `Rect` and `PixelFormat`.

There are edge cases in that helper. `getBackground()` returns null when the login area has no background, and the helper would then throw rather than fail cleanly. I accept that, because a missing background means the area cannot hide anything anyway. `getGlobalVisibleRect` depends on layout having happened under Robolectric. I still need to look at whether the tab is laid out with real sizes after `setup()` and the pause/resume. If both rects come out empty, `contains` cannot pass, since an empty rect never contains another, and `getGlobalVisibleRect` returning false for an empty rect guards against that too.

For the VIP test the fix is one assertion, `view(mine, R.id.vip_days).isShown()`. Unlike a plain visibility check, it also covers every ancestor. The tests should end up pinning down two things. After a confirmed logout and a resume, the login area opaquely covers the user name. After a purchase, the remaining days are on screen, not just in the text.